The click handler in the health settings screen reads static fields into local variables, such as the request code and the picture list, and never uses them. This clutters each branch and hides what the handler does. The dead reads should go, with no change in behaviour.

Each branch of the switch on this.action in HealthSettingClickListener starts by copying a static value into a local that nothing reads. Branches 0, 1 and default copy HealthSettingActivity.requestCode into rcode, rcod1 and rcode2. Branch 0 also copies SettingMainPicActivity.pics into pics. After the request-code copy, each branch checks the activity for null and then does its real work: it starts SettingMainPicActivity with 1, opens SkipHealthAppListActivity, or calls onBackPressed. The same unused static-read pattern runs through other listeners, loaders and settings code, so the cleanup covers them as well.

Reading a static field can trigger class initialisation, but these activities are probably loaded already. The next statements touch SettingMainPicActivity.Companion or the activity itself anyway, so deleting the locals should not change what runs. I keep the null checks and the call order as they are. No new test is needed. Existing click-handling behaviour should still open the same screens and go back on the default action.